The home screen fragment has a few misleading names that make it harder to read and maintain. The image view for the test card's photo carries a text-view style name, even though it is an ImageView bound to iv_test_photo. The Volley requests for the advertisement carousel and for the notice are named with bare numeric suffixes that say nothing about what they fetch. I want these renamed so each name states what the thing is and what it loads. Behaviour must stay exactly the same: same views, same endpoints, same error toasts.

In HomeFragment, the field mTvTestPhoto is declared as an ImageView and bound with findViewById(R.id.iv_test_photo). Later, when the home data contains test info, Glide loads the test image into it. The rest of the fragment follows a clear convention. mTvTestTitle and mTvTestContent are TextViews, and mIvAdvertise4 is an ImageView. The "Tv" prefix on an ImageView goes against that, and anyone who reads it as a TextView will be confused. The layout id already uses "iv_", so mIvTestPhoto brings the field in line with both the convention and its own view id.

The two Volley requests have a similar problem. In the carousel loading method, the request to api/System/GetAdvertiseList is called stringRequest3. In the other method, the one that sends stringRequest and then the notice call, the request to api/System/GetNotice is called stringRequest2. The numbers probably reflect the order they were written in, not what they do. Naming them adRequest and noticeRequest makes each Volley call explain itself.

I'm choosing a pure rename and nothing broader. I could go further, for example share one RequestQueue, or pull the duplicated error listener that toasts "网络错误..." into one place. But that would change lifetimes and structure, and I want this step to carry zero behavioural risk. I'm also leaving the plain stringRequest in the second method alone for this pass. Each rename is local. The two request variables are method locals, and the field is private. So the changes are limited to the declarations, the findViewById assignment, the Glide into() call, and the two mQueue.add calls. I still need to search the fragment for any other reference to mTvTestPhoto, stringRequest2 or stringRequest3, in case one sits in code I haven't touched. Since the field is private, no other class can depend on it.

The edge cases are all about what must not change. The substring(3) on the image URL stays as it is, including its documented throw on short paths. So do the placeholder and error drawables, the disk cache strategy, and the toast on failure. The carousel still keeps its previous state when the request fails. I'm not touching any of that, and the comments that describe it stay accurate.

Testing is mostly about compilation and making sure nothing regresses. The build must succeed, with no stray references to the old names. A smoke check of the home screen should confirm that the test photo still loads into iv_test_photo, and that the advertisement carousel and the notice still populate. If a UI test exists, it can assert that the test card image view gets a drawable after the home data arrives. The rename should leave that result unchanged.